The reaction DTOs refer to their kotlinx.serialization pieces through an unrelated placeholder package. That covers the composite decoder and encoder, the generated-serializer types, the Boolean and String serializers, and the missing-field error. The missing-field error even goes through a class called TypefaceCompatBase. Nothing resolves against the real library. ReactionResponseDto should import the actual kotlinx.serialization types so it compiles and reports missing fields with the library's own exception.

Today ReactionResponseDto pulls BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from the `unnamed` package. Its mask constructor enforces that both emoji and active were seen by requiring `3 == (seenMask & 3)`. When that check fails it calls TypefaceCompatBase.throwMissingFieldException. Why that helper lives on a typeface class is unclear. In kotlinx.serialization the function belongs in kotlinx.serialization.internal and is reached from Java as PluginExceptionsKt.throwMissingFieldException. So the fix is to point each import at its real home: the encoding package for the composite types, internal for the serializers, generated-serializer and descriptor types, and the root package for Serializable. The call should go through PluginExceptionsKt with the same arguments.

I keep the check, the mask value and the trailing `throw null` as they are. The `throw null` still guards against the helper returning, so the final fields are never assigned on failure. The sibling DTOs (ReactionCreateRequestDto, ReactionCountDto, RecipeIngredientItemDto, UserSummaryDto) move to the same imports. Other `unnamed` imports such as BindUtilKt, Objects2, Deprecated and SerializationExceptions stay for now; they probably need a separate look. A test should decode a body with only "emoji" and expect the library's missing-field exception naming "active". It should also check that a body with both fields round-trips.